When the weather screen is recreated by the system, for example after a configuration change, the city pages come back but the header no longer matches them. Swiping to a page can show the wrong or empty city name and scroll the wrong page. Returning from the city manager also stacks up duplicate listeners. The header, indicator and scroll-to-top should always follow the page actually shown.

In `onResume` I call `citiesLiveData.observe(this)` with a fresh lambda every time. Each resume therefore adds another observer, and each rebuild registers another anonymous `OnPageChangeCallback` on `weatherPager` without removing the old one. Those callbacks index into the current `cityFragments` list. After a recreation that list is the problem. The adapter probably reattaches the fragments the system restored rather than the new instances I build into `cityFragments`. So `getLocationName()` and `scrollToTop()` act on fragments that are not on screen and never loaded anything. Elsewhere, `WeatherCityFragment` now keeps its city in its arguments so restored pages know which city they are.

I remove this fragment's observers before observing again. I keep the registered callback in a field and unregister it before registering the next one. Inside `onPageSelected` I look the displayed page up in `childFragmentManager` by the tag `"f$position"`. That should match ViewPager2's tagging as long as item ids are positions, which I should confirm. If nothing is found, I fall back to `cityFragments[position]`, so a first load behaves as before.

Tests should cover several things. A recreated activity should still hold a location page and a Tokyo page. Paging to position 1 should eventually show "Tokyo". Since weather now loads off the main thread, the city assertions should wait for the text rather than read it at once.